The withdrawal records screen has no test for its paging. Nothing checks that pulling the list down at its top asks for page 1, or that pulling it up at its end asks for page 2, each with 20 rows. If refresh or load-more stopped sending the right page number or size, no test would catch it. I want a test that pins that behaviour down, the same way the other paged lists in the app are being covered.

Today WithdrawalRecordActivityTest checks that the records are listed and that tapping a credit-line record posts its id to lkl/queryWithdrawalDetail and opens LklCreditLineOrderInfoDialog. Nothing in it drives the pull-to-refresh or load-more gestures, so the paging requests go unchecked. The transactions test did its own touch-event dragging, and StandInRun is gaining a shared pullDownThenUp helper. Using that helper here avoids copying the MotionEvent code into this test and keeps the check the same as on the other paged screens.

In the new test I answer account/withdrawalRecords with an empty list first, so the screen starts empty. Then I hand the helper one row, an id of r2 with abstractType 1010, so it can fill the list when it answers. I pass it the rv_withdrawal_record list. The test should pin down that the requests read exactly "1/20 2/20": pulling down gives page 1, and pulling up at the end gives page 2, with 20 rows each time. I also update the class comment to mention the pages of 20.